The ad manager classes and config helpers log through an unclear helper, a_2, and one uses a separate LogWrapper. Their logging should all go through the project's standard Logger at sensible levels, so the SDK's logs are consistent, readable and easy to control.

BannerAdManagerInternal imports r2.a_2 and calls a_2.c(TAG, ...) twice in showAd: once on entry, and again just before registerViewForInteraction on the ad returned by getAd. The name a_2 gives no hint of the log level. Across the sibling managers and the config and value classes, a_2.c goes with routine trace messages, a_2.i with informational notes, and a_2.f with caught exceptions. So I map them to Logger.d, Logger.i and Logger.e, keeping each tag and message string as it is.

I am not changing the wrapper in place or adding an alias, because com.xiaomi.utils.Logger already exists and is what the rest of the code should use. The control flow in showAd stays the same: getAd, the null check, and returning false when no ad is available. The same swap is needed in the interstitial, in-stream video, app-open, audio and rewarded video managers, in SdkConfiguration, and in the config and response parsers. RewardedVideoAdManagerInternal uses LogWrapper.log instead. I still need to check whether anything else imports r2.a_2. A test should confirm that showAd still returns the result of registerViewForInteraction, or false when getAd has nothing.